On the forgotten-password screen, tapping Next after typing the SMS code does nothing useful today. The code is never sent to the server for checking, so the user can't get past this step to set a new password. Next should show loading and ask the server to verify the typed code against the token that came with the sent code. Loading should end on either answer, with errors shown on the screen.

OnCaseStatusConsumer dispatches on `kind` and the type of `extra`, and anything it doesn't recognise falls through to `forward(value)`. Nothing handles the ForgetPasswordActivity's Next tap, which arrives as kind 29 with the activity as `extra` and the code's TextView as `target`. So the tap never reaches the API. I'll add a branch for that pair. It takes the activity's presenter, calls `showLoading()`, and builds `verifyResetCode` from the presenter's stored `token` (cast to a nullable String, since it may be unset) and the TextView's current text. It subscribes on io and observes on the main thread.

The result goes to `callbacks.ResultHandler`. Errors go to `presenter.ErrorCallbacks` with `errors.ErrorHandlers.forView(extra)`. I add the disposable to the presenter's `disposables` so it is released with the screen. I follow the existing chain pattern rather than inventing a direct subscribe, and I wrap the call in `app.bill.CallbackHandler` so loading ends on both paths. ResultHandler's ForgetPasswordActivity branch needs a look: it has to hide loading and run its success action. A test should type a code, tap Next, and check that loading ends and the step advances on a good code, and that a bad code shows the error.